The NPC field that decides whether an NPC blocks its tile is misleadingly named `drawable`. It has nothing to do with rendering. The map's walkability check uses it to decide whether a tile is occupied, and it is cleared for certain type ranges such as flowers. Readers, and the test comments, come away thinking flowers "are not drawn." Likewise, the spawn methods take a boolean called `idle` that actually means the NPC wanders, and `spawnWithDirection` uses the opaque names `px2`/`py2`. The wanted outcome is that names and comments state what the values actually mean, with no change in behaviour.

Today each Npc has a public boolean `drawable`. It defaults to true, is set to false in the reset path, and is cleared in `addBlockers` for type ranges: 120 and up, 80 through 86, 127 and up, and 135 through 140. The only consumer that matters here is the GameMap walkability loop. It returns false when any non-null NPC with `drawable` set stands on the given x/y tile. The comment there calls it "a visible NPC", but nothing about drawing is involved. The flag really means "occupies and blocks its tile for movement".

The confusion has spread. The GameMapTest comment says a flower "is not drawn and does not block", and the NpcTest comment says flowers "are not drawn". A reader could reasonably assume type 120 flowers are invisible, which is probably wrong. The spawn parameter has a similar problem: `spawn`, `spawnWithDirection` and `spawnPixel` all take `boolean idle`, and `spawn` and `spawnPixel` assign it straight to `wander`. "Idle" suggests the opposite of wandering. The javadoc already admits it means "Whether the NPC wanders".

I'm choosing a plain rename rather than adding a separate blocking flag alongside `drawable`. Two flags would invite them to drift apart, and nothing in this file reads `drawable` for rendering purposes. I'll rename the field to `blocking`, the parameter to `wanders`, and `px2`/`py2` to `offsetX`/`offsetY` to match `spawn`'s own naming. I'll also reword the comments in the field declaration, in `addBlockers` and in GameMap. The logic stays identical. The same defaults, the same type ranges and the same reset value are kept. The odd range conditions, such as `type >= 127` being subsumed by `type >= 120`, are left as they are. Tidying them is a separate concern.

Because the field is public, every reference across the project has to move with it. GameMap's `isWalkable` loop is one. I still need to search for any other reader of `drawable`, for example rendering code, which would break at compile time and may need more thought if it truly meant visibility. Callers passing the boolean positionally are unaffected by the parameter rename. In `spawnPixel` the `index > -1` check sits after `npcs[index]` has already been used. I'm not touching that.

For tests, the existing GameMapTest case should keep pinning down that a type-3 NPC makes its tile unwalkable while a type-120 flower leaves it walkable. The NpcTest scenario should keep relying on flowers not blocking walkability while still occupying tiles for wandering. Only their comments need to say "does not block" instead of "not drawn". Compilation plus those unchanged assertions confirm the rename is behaviour-neutral.